Several classes still pass raw integers like 0 and 8 to setVisibility, and some even need comments to explain them. In the attention list callback, the empty view is shown with a bare 0. The code should use the named View visibility constants so it reads clearly without those comments.

In AttentionListCallback, emptyView is shown with setVisibility(0) in two places. The first is when result.getUsers() is null. The second is in the branch that clears the adapter with an empty ArrayList and shows the perch_no_attented image. The literal 0 is the value of View.VISIBLE, so behaviour is right, but a reader has to know that. Elsewhere in the project, comments such as "0 is View.VISIBLE" exist only to explain these literals.

I'm replacing each 0 with View.VISIBLE. The compiled value doesn't change, so nothing happens differently at runtime. The same cleanup runs across the sibling callbacks and listeners, turning 8 into View.GONE. Some of those files need an import of android.view.View added. I still need to check whether this file already imports it, and add the import if not. No test needs new assertions, because the constant equals the old literal. A build is enough to confirm nothing breaks.